While one of its tests is running, GarnoVikSessionTest leaves GarnoVik's crash handler installed as the default uncaught-exception handler. If a stray thread left over from another test throws during that window, the handler ends the process and the whole test run dies. The runner's own handler should stay in place the entire time.

Right now the @Before method saves the default uncaught-exception handler into a field and then calls GarnoVik.init, which installs a handler that ends the process. A separate @After method, restoreHandler, puts the saved handler back. That leaves GarnoVik's handler active for the whole body of each test. Background threads started by other tests, or by the SDK itself, can throw during that time and kill the JVM, which takes down every remaining test, not only this class.

So I'll restore the handler right after GarnoVik.init returns, still inside the setup method. The saved handler then only needs a local variable, and the field, the @After method and the org.junit.After import can all go. The tests in this class probably never depend on GarnoVik's crash handler itself, but that still needs a look. There's no direct assertion for this. The check is that the suite runs to the end even when some other test's thread throws.